In OverflowMenuPopup, the right-alignment check for popup offsets is hard to read. It reads the anchor's layout direction through unclearly named helpers (e0_2.d, with an unused v0_2 WeakHashMap read) and uses raw gravity numbers. The behaviour should stay the same, but the code should be readable and use the standard AndroidX/Android APIs.

Today, when useOffsets is set, the popup code reads the static WeakHashMap `v0_2.a` into a local that nothing uses. It then calls `e0_2.d(anchorView)` to get what is probably the layout direction, resolves the absolute gravity, masks it with 7 and compares the result to 5. If the popup is right-aligned, it shifts xOffset left by the anchor width. The numbers 7 and 5 are the values of Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Nothing tells a reader that, and the helper names do not say what they return.

I'll use ViewCompat.getLayoutDirection and the named Gravity constants, and drop the dead WeakHashMap local. I'll also drop the imports it needed (java.util.WeakHashMap, r0.e0_2, r0.v0_2). I still need to confirm that e0_2.d really returns the layout direction. A test should pin down that LTR-resolved END or RIGHT gravity subtracts the anchor width, and that LEFT or START in LTR leaves xOffset unchanged.